The calculator fragment is hard to read and maintain. Its result display is driven by calls named `f()`, `b()` and `d()` that say nothing about what they do. Arithmetic input goes through an in-house expression parser, and sibling screens each import a parser from a different package. Styled result text is built through another ad-hoc span helper. I want these screens to use one well-known expression evaluation library and descriptive method names on the result view and the calculator keyboard. Behaviour for the user must stay the same: results, colours, sizes and reset handling should be unchanged.

Today the fragment evaluates the typed expression by swapping "×" for "*" and "÷" for "/", handing the string to `ExpressionParser`, and calling `parse().evaluate()`. The resulting double is formatted through `BigDecimal`. To show the cut width it calls `resultText.f()` to clear the view and `b(...)` three times with `SpannableBuilder.SpanBuilder` spans. The first span is the grey "切口= " label. The second is the width in the logo colour at size 60. The third is half the width at `dpToPx(14)`. A final `d()` renders the result. The keyboard is wired through `calculatorView.attach(inputEdit, scrollView)` on focus and `clearInput()` on the clear button. None of these names tell a reader what happens.

The other screens have the same pattern, including the angle fragment and the bend-drawing activity. Each pulls its parser from a different package. So I'm standardising on one path: exp4j's `ExpressionBuilder(expression).build().evaluate()` replaces the local parser, and the result view gets `reset()`, `addSlice(...)` and `display()` fed by `Slice.Builder`. I considered keeping the in-house parser and only renaming things. But that leaves several parser copies to maintain, while exp4j already handles operator precedence and parentheses. The calculator view methods become `bindInput` and `clearText`, and every caller has to move together or the build breaks. The other screens already get the same rename, but the unshown ones still need a look.

The result view class has to expose `reset`, `addSlice` and `display`. `Slice.Builder` needs the same `textColor` and `textSize` methods the old builder had, so the three slices render exactly as before. `Slice` isn't imported here, so it probably sits in this package or needs an import; I'll check. The `SpannableBuilder` import can go.

Edge cases come from the parser swap. exp4j throws on malformed input and on division by zero, so the surrounding error handling around the evaluation needs a check. It must still turn those into the existing user feedback rather than crash. Two behaviours are untouched: the reset branch still sets `angleText` to "0°", and `resultText.reset()` runs before the new slices are added, so repeated confirms don't stack text.

A test should pin down four things:
- "2×3÷4" evaluates to 1.5 and precedence is respected.
- An invalid expression produces the error path, not an exception escaping the click handler.
- Confirming twice leaves exactly one set of three slices in order: label, full width, half width.
- Pressing reset clears the result and shows "0°".